Nothing tests navigation that starts from the user's own position. Existing tests only cover a fix on 1F and routes between two picked places.

We need a test for the whole flow. It should pick a destination with the start left as "my position" and begin navigation. It should then check that the route runs from the current fix to the place and is drawn in the my-position route colour. Finally it should walk the user there with steps and stronger beacon readings, and confirm the app says "Arrive." and leaves navigation. This is the main everyday use of the app, and a regression there would otherwise go unnoticed.

LocateTest already drives a fake beacon environment. hearFor(ms) repeats one fixed set of RSSI readings every half second, and that set places the fix near Book Nook on 1F. It also lets the main looper and the fingerprint reader threads advance. I want a test that navigates from that fix to a real place and then moves the user there. That means hearing a different set of readings over time, so hearFor needs a variant that takes the readings. The existing no-argument form simply calls it with -88, -83, -68, -81, -87, and every current test keeps its behaviour.

I have to choose the destination carefully. The sample's fingerprints all lie on the corridor, so a fix can only ever land on the corridor. A shop's interior is unreachable, and an entrance is the kind of place the user can actually arrive at. I pick West Entrance on 1F. I guess the readings for standing there with its beacon strongest, -59 with the others weaker, at -59, -81, -87, -91, -93. That guess has to be confirmed against the sample's fingerprint table if the test doesn't converge.

The flow follows what a user does. The test waits up to 40 half-second rounds for hasValidPosition and checks the direction text reads "1F". It selects 1F in the spinner, taps the entrance at its screen point through AppDriver, and presses arrangepath. The start field should then read the myposition string. Pressing navibutton and hearing for a second should put the map fragment in navState 3.

After that I check the route geometry. The first route point should lie within a metre of the current fix and the last within a metre of the entrance's centre. The engine reports longitude through getCurrentLatitude, so the argument order to metres looks swapped. I'll leave a comment saying so rather than "fix" it in the test.

I also check the drawing. NavigationHandler draws a from-my-position route in 0xFF35B3E5, unlike the ordinary route colour that RouteTest checks. I'll assert more than 200 pixels of it, matching RouteTest's threshold. RouteTest has a private pixel counter. Copying it would give two counters, so I'll move it into AppDriver as a package-level count(bitmap, colour) and point RouteTest's calls at it.

Walking needs steps as well as beacons. The fix probably only moves when the pedestrian dead-reckoning sees a step. So each iteration sends an accelerometer event through ShadowSensorManager's listener path, alternating the z value between 11.8 and 7.8 to look like a step a second, and hears the entrance readings for half a second. The loop stops when isNavigating goes false, or after 120 rounds so a broken arrival can't hang the test. Afterwards I assert that isWithin(entrance) holds, that the latest toast is "Arrive.", and that navState is back to 0.

This takes a few new imports, mainly Spinner, TextView, MapFeature, List and SensorEventBuilder. The arrival check depends on real thread timing through the small sleeps in hearFor, so the iteration cap should stay generous.